Several Robolectric test classes each carry their own copy of the same device plumbing. One is the Wi-Fi setup that gives the active network a "WIFI" type name. Another is a geocoder shadow: the waypoint screen has a full one, while DashboardMenuTest has a reduced street-only one. A third is the FileProvider cache reset and the MIME map setup for exported files. The copies have drifted, and every new test that needs a network, a geocoder or file export has to copy them again. These pieces should live once in the shared test host and behave identically in every test that uses them.

The shared test host, GnssHost, already holds the emulated services, the receiver socket and USB shadows, and the stepping helpers that tests drive. Around it the tests carry their own device setup. WaypointScreen has a DeviceGeocoder shadow that answers any forward lookup with Praça do Comércio and any reverse lookup with "Rua Augusta 1, Lisboa". It also builds a Wi-Fi NetworkInfo inline. DashboardMenuTest has a narrower StreetGeocoder that handles only the reverse lookup, plus a private online() helper. RemoteRequestsTest builds its own Wi-Fi NetworkInfo with a slightly different ShadowNetworkInfo.newInstance overload: it passes a boolean for the last argument where the others pass NetworkInfo.State.CONNECTED. The FileProvider and MimeTypeMap setup is probably copied around in the same way, since those imports leave the test files too.

These helpers are all copies because there was no common place to put them. The geocoder and network workarounds exist because Robolectric's defaults fall short. Its geocoder shadow answers no forward lookup in the form the app calls (the listener-based getFromLocationName with a bounding box), and no reverse lookup from a service's own instance. Its default network has no type name, so code that checks for "WIFI" treats the device as offline. FileProvider keeps its roots in a static cache, sCache, that outlives a single test. A later test with a fresh files folder then resolves against the first test's roots. Robolectric's fake media store throws on a MIME type it does not know, where a device just keeps it.

I am moving the fuller geocoder into GnssHost as a public static nested shadow. DashboardMenuTest then lists GnssHost.DeviceGeocoder in its @Config shadows in place of its own StreetGeocoder. The fuller one is a superset, so its reverse lookup gives the same address line. The one difference is that it also sets latitude and longitude on the Address; the street-only version never set them. That should not matter for a test that reads only the address line, but it is worth a look when I run the dashboard tests. online() becomes a public static method that takes the application context from RuntimeEnvironment, so callers need no instance. For RemoteRequestsTest I settle on the NetworkInfo.State.CONNECTED overload. That should be the same connected Wi-Fi state, but its theme download test needs to confirm it.

For files I split two helpers. forgetFileProviderRoots() clears sCache through ReflectionHelpers; it is for tests that only share files. files() calls it, then clears the MimeTypeMap singleton and registers the types the app writes to Downloads and Pictures: gpx, kml, csv, geojson, xml and jpg. Clearing first means one test's leftover mappings do not decide whether a later test's media store insert throws. The jpg type is listed as "image/jpg". Whatever the app's own export code asks for has to match exactly, so I should check that against the export paths before relying on it.

Besides the three test classes whose changes I know, any other test carrying these copies should call the host instead. Their now-unused imports (Address, Geocoder, ConnectivityManager, NetworkInfo, MimeTypeMap, FileProvider, ReflectionHelpers, the annotation imports) go away with them. GnssHost gains those imports other than the annotation imports, plus Locale and ShadowNetworkInfo.

This is a move apart from the shared geocoder and the Wi-Fi overload, so the tests that already ran should still pass unchanged. The checks that matter are these. The dashboard reverse lookup must still show Rua Augusta under the shared shadow. The waypoint forward lookup must still land at 38.7075, -9.1364. The remote theme download must still see Wi-Fi. And two export tests run in sequence must each write into their own files folder, not the first test's.